The POI searcher card row composable is hard to read and maintain. It calls layout, clickable and node-setup helpers through short, unclear names. Its remembered-value checks compare against a getter that does not read as the composer's empty-slot marker. It also pulls the icon set from a package-local theme path. I want the card row to use the real Compose runtime, foundation and layout operations by recognisable names and to take icons from the shared theme, with no change in behaviour: same click defaults, row layout, sizes, weights and optional button. Sibling composables with the same row and column setup need the same treatment.

Today `PoiSearcherAppCardRow` builds a clickable, full-width card. Inside it sits a row with three parts: a POI icon, a title that takes the free space, and an optional labelled button. Almost every framework call goes through a name whose meaning is unclear. `app.ui.measure.g_2` and its `a_2` fields (`b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`) are clearly the layout node's constructor and its setters. `composer.D` inserts the node, and `Updater.o` and `Updater.j` apply those setters. `SizeKt.w`, `ClickableKt.r` and `Arrangement.h` stand for size, clickable and a horizontal arrangement. Nobody can check this code against Compose docs, and nobody can safely change it.

The most worrying part is the remembered-value guard. Three times the code reads `rememberedValue()` and compares it with `Companion.getCrop()`, but the comment next to it says the empty-slot marker is what gets checked. `getCrop` reads like a content-scale constant, not the composer's empty sentinel. If that comparison never matches, the default card and button actions are never created on first composition, and the `InvokeAction` for the clickable is never created unless `onClick` has changed. So the checks have to compare against `Composer.Companion.getEmpty()`, which makes the "create once, then reuse" intent literal.

For node emission I'm switching to `ComposeUiNode.Companion`: `getConstructor()` as the factory, `createNode` when inserting, and then the setters for measure policy, resolved composition locals, composite key hash and modifier. The remaining `Updater.l` call is the deactivated-node assertion, which I'll pass as `getApplyOnDeactivatedNodeAssertion()`. Several operations are Kotlin defaults or scope extensions that don't sit well as direct Java calls: `fillMaxWidth$default`, `weight$default` on `RowScope`, `size`, and `clickable$default`. Calling `SizeKt` or `RowScope` synthetics directly would keep the odd bitmask plumbing spread through every call site. Instead I'll route them through small `LayoutCompat`, `FoundationCompat` and `RuntimeCompat` helpers that keep the same argument shape, including the default masks 1, 2 and 15. That way the call sites stay one-for-one and the masks keep their meaning. The arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`. That mapping is my reading of `Arrangement.h`, so I'll check it against the rendered row.

Some names I'll leave as they are for now because their meaning is not clear enough to rename safely: `ak_2.a`, `h_2.d`, `u3.a_2.b_2.a`, `v6.l_2.b` and `PaddingKt.t`. `AppIcons` should come from the shared `theme` package rather than `poi.ui.theme`. That package probably needs a look to confirm that it exposes the same `Default` nested object.

The same node-setup pattern appears in other composables, namely `PoiSearcherRow`, `AppCallToActionButton` and the editable additional-data list wrapper. They need the same constructor and setter replacements and the same empty-sentinel fix where they remember values. Each one should get the compat imports it actually uses, and none should get extras.

Edge cases come down to groups and defaults. When `showButton` flips, composition has to move between two distinct replace groups while the row node stays the same. The default-click branches must run only when their `$default` bit is set. When the clickable lambda is unchanged, the previously remembered action must be reused. A test should compose the row with and without the button. It should check icon size 45, horizontal padding 10 on the title, weights 1.0 and 0.3, and vertical centering. It should also check that the default click handlers are created once across recompositions and that a new `onClick` replaces the remembered action.